Several names in the high-resolution clock widget code describe something other than what they hold, which makes the drawing and scheduling logic hard to follow and easy to misuse. A flag that picks between a text's height and width is named after orientation. A vertical offset is called an x offset. The AM/PM string and its offset carry day-of-week names. A single saved package name is called a list. The update-scheduling switch reads as "update immediately" when it really turns updates on or off. Matching confusion exists in the sibling preference, receiver and listener classes. Names should state what each value is, and behaviour must not change.

The widget code runs correctly, but its names work against anyone reading it. `measureText` takes a boolean called `verticalOrientation`, yet nothing here has an orientation. The flag only chooses whether `textBounds.height()` or `textBounds.width()` is returned. Every call site I can see passes `true` to get a height. In the minute-drawing code, `xOffset` is computed as half of `descent() + ascent()` and then subtracted from `y`. It is a vertical centering offset that has been labelled horizontal.

`drawDateAndBattery` is worse. `amPmDayOfWeekText` holds only the result of `amPmFormat.format(date)`. `dayOfWeekOffset` is the offset used to draw that AM/PM text when the clock is not twenty-four-hour. A few lines later a real `dayOfWeekText` is built from `dayOfWeekFormat`. A reader can easily take the two for the same value. The fix is to name the string and its offset for what they are: `amPmText` and `amPmOffset`.

In the click-intent setup, `appList` holds one package name read from `AppListPressApp`. It is passed to `isPackageInstalled` and `getLaunchIntentForPackage`, so `savedApp` describes it honestly. `scheduleUpdates(context, updateImmediately)` is the most misleading of these names. The true branch calls `updateCalendar()` and sets up a repeating alarm whose first run comes after 1 second, per the existing comment. The other branch probably cancels the alarm, and I need to confirm that. The boolean therefore means "enable updates", not "update right now", so `enable` fits.

I am keeping this to renames and not restructuring anything. For example, I could split `measureText` into separate height and width helpers, or replace the `scheduleUpdates` boolean with two methods. Either would touch every caller, and the purpose here is clarity with zero behavioural risk. A rename inside a method body, or of a parameter, leaves signatures unchanged for callers, because Java passes arguments by position. I still have to check that the new names do not collide with anything already in scope. In the minute-drawing method I must confirm no other `yOffset` exists there. `drawDateAndBattery` already declares and mutates its own `yOffset`, so I have to make sure `amPmOffset` is new in that scope and that I do not rename that outer `yOffset`.

The same kind of mislabeling appears elsewhere, and I want it cleaned up together so the project reads consistently. In `SpinnerPref`, the selected index is called `spinnerId` and the style arrays are called `colorList`. In `ScreenReceiver`, an update broadcast is called `updateSettings`. In `ClockWidget`, the update intent is named `configIntent` and the battery intent `ageLifetimeIntent`. `ColorListDialogPref` casts the widget frame into `relativeLayout` even though it is a `LinearLayout`. Its two listeners hold the preference in a field called `dialog`, which clashes with the preference's own `dialog` field in `ColorItemClickListener`, where the code literally reads `dialog.dialog`. Calling the field `colorPref` removes that ambiguity.

Nothing should change at runtime, so the useful checks guard against an accidental edit slipping in with the renames. The project must compile with no new shadowing warnings. The rendered widget bitmap should be identical before and after for both the twelve- and twenty-four-hour settings, with the erasers on and off. Any existing test of the height measurement or offset arithmetic should pass unchanged. Broadcast action strings, preference keys such as `AppListPressApp` and `MinuteTextEraser`, and the pending-intent request codes must keep their exact values, since alarm cancellation and stored settings depend on them.